DMC push receivers are spread across several unrelated receiver interfaces and message types. DiPushCenter only accepts one of them through addDmcListener and removeDmcListener. Receivers written against the unified sg.MessageHandler contract cannot be registered. DMC handling should go through that single handler type.

Today DiPushCenter's addDmcListener and removeDmcListener take a pushapi.DmcPushListener<*>. They ignore null and forward to dmcPushListenerHh, which is the HH-brand DMC listener. The receivers in the order-serving and audio-recorder code are being moved onto sg.MessageHandler, with tg.DmcMessage as the message type. So the old parameter type no longer matches what callers hold. The inner listener class behind dmcPushListenerHh is also switching its set and register/unregister to MessageHandler<*>. That means the center has to follow, or it won't compile. I'm changing the parameter type rather than adding an adapter that wraps MessageHandler in DmcPushListener, because a wrapper would break equals-based removal from the CopyOnWriteArraySet.

The CommonPushListener import also moves, to pushlistener. Null handling stays the same. Any remaining callers still passing DmcPushListener need a look. A test should check that a registered MessageHandler receives a message of its target type, and that removing the same instance stops delivery.